On the profile details step of sign-up, a mobile number that contains a space or other non-digit characters (for example "07700 900555") makes the screen fail instead of giving feedback. The user should get the usual "Please enter a valid mobile number" message and stay on the same screen.

In ProfileDetailsActivity, the mobile number is read from etMobileNumber and converted with toString().toLong().toString(). This is meant to drop any leading zeros before a length check, which rejects results longer than 10 characters. Any input that does not parse as a Long, such as one with a space, makes toLong throw, so the step fails instead of showing the validation toast. The earlier raw-length check lets "07700 900555" through, so this input reaches the parse. I'll switch to toLongOrNull. A null result then goes down the same toast branch as a number that is too long. This keeps the leading-zero behaviour and the existing message, and it needs no separate character filter. Stripping whitespace to be lenient would be a behaviour change I don't want here.

In AccountTest's sign-up flow, I'll type the spaced number first and click next. The test should confirm that the toast text matches and that peekNextStartedActivity is null. After that, the test carries on with the valid "07700900555", which should still proceed to RegistrationOtpActivity and store +447700900555.